In ChatViewHolderFactory, the four callback parameters of createViewHolder have names like addressResultHandler, addressResultHandler2, addressResultHandler3 and coroutineBlock. These say nothing about what each callback is for. The numbered ones are easy to mix up, and the KDoc repeats the same opaque names. Anyone wiring up the chat list has to trace each argument into the holder constructors to learn which one goes where. I want parameter names and docs that state each callback's role, so the method can be read and called correctly without digging. Runtime behavior should not change.

Today createViewHolder takes a ViewGroup, a layout type and four callbacks: three Function1 and one Function2. It picks a holder by comparing type against layout resource IDs. The first Function1 goes only to LinkMessageViewHolder for the customer message layout. The second goes to AgentMessageHolder (agent generic attachment) and is also the first callback of CustomerMessageViewHolder. The third goes to ImageMessageViewHolder and is the second callback of CustomerMessageViewHolder. The Function2 goes to both ImageAttachmentHolder and ImageMessageViewHolder. Names like addressResultHandler2 hide this routing. The KDoc already describes each one's role, but in terms of holders rather than actions.

My plan is to rename the four parameters to what they do: onMessageClick, onAgentClick, onDownloadClick and onFileClick. I'll update every use in the body and the @param tags to match. The types, their order and every target holder stay exactly as they are, and so does the Throttle construction. This keeps the change a pure rename. I could also introduce a small callbacks holder object or split the method per holder type. That would change the call signature for every caller and goes beyond what's needed to make the code readable.

The names need to match the actual routing, which I'll check against each holder's constructor. onAgentClick is the callback shared by AgentMessageHolder and CustomerMessageViewHolder. onDownloadClick is shared by ImageMessageViewHolder and CustomerMessageViewHolder. onFileClick is the two-argument one for both image holders. I'm leaving the KDoc role descriptions as they are and only changing the tag names. Whether these names line up with how the constructors name their own parameters still needs a look, so the vocabulary stays consistent. Java parameter names aren't part of the call site, so positional callers compile unchanged. Kotlin callers cannot use named arguments with a Java method, so no call can break on the rename.

Behavior is identical, so existing tests for viewTypeFor and createViewHolder should pass untouched. A useful test would confirm, for each supported layout type, which holder class comes back. It should also confirm that each callback reaches the right holder: the one passed first fires from the customer message holder, and the Function2 fires from both image holders. It should also pin the fallthrough: the customer unfurled media layout is the remaining handled type, and any other value throws IllegalArgumentException.